When outline editing fails because the allowance is used up, the caller of editOutline never hears back. For a non-VIP user the VIP centre opens, and for a VIP user a toast shows the server's message, but in both cases the callback is silent. Screens waiting on the outline can hang in a loading state. Every request should end with an answer. When the count is used up, the caller should get a failure carrying the server's message, while the VIP centre or toast still appears as today. A reply that is an empty JSON array should be reported as a plain request failure.

Today editOutline handles the used-up case entirely on its own side. For a non-VIP user it starts ChargeActivity with index 0. For a VIP user it toasts the message, for example 次数已用完. In both branches it returns without calling the caller's callback. The current tests reflect this: they collect calls and assert that the list stays empty. Any caller that shows progress, or waits on the callback to move on, is left stuck.

I'd keep the side effects and add a failure answer that carries the server message. The other option is to drop the VIP centre or the toast and leave everything to callers, but every caller would then have to repeat that handling. Sending the failure alongside the existing behaviour changes the least. I also want a reply that parses to something other than the expected object, such as "[]", to end up on the same "请求失败" failure path as an empty body, and not be dropped or crash. That parsing still needs a look.

The tests should go through the outline helper. With no override for the fourth free outline, it should answer "failed 次数已用完" and still start ChargeActivity with index 0. For a VIP user, a code 500 reply with that message should answer the same failure, and the latest toast should still be the message. Callers of editOutline probably need checking, so that a new failure callback doesn't make them show the message a second time.